The hex-encoding loop in the MD5 helper of Md5Utils uses meaningless single-letter names (i, j, k, m, n), which makes it hard to read and review. Rename the variables so the loop's intent is clear, leaving the output exactly as it is.

The method runs the input through MessageDigest for MD5 and then turns each digest byte into two hex characters. It looks up HEX_DIGITS with the high nibble (0xF & m >>> 4) and the low nibble (m & 0xF), writes both into a char array twice the digest length, and lowercases the result. The logic is sound, but the names say nothing: i is the length, j is the write position, m is the current byte and n is the slot after it. Anyone checking the nibble handling has to work all of that out first.

I'm keeping this a pure rename: length, pos, b and next. I'm not restructuring the loop or swapping in a library hex encoder. Keeping the same expressions means operator precedence and sign extension of the byte stay exactly as they are, so the output cannot drift. No callers change. A test should pin the hex output for known inputs, including bytes with the high bit set and an empty input, so the rename can be checked as behaviour-preserving.